The confirm dialog crashes when a user taps either button after the fragment has been recreated, for example after a screen rotation or after the app is restored from the background. Tapping a button should then simply close the dialog and not crash the app.

In ConfirmDialogFragment, the click handlers for the positive and negative buttons call listener.onPositiveClick(type) and listener.onNegativeClick(type) directly. The listener is a plain field, set through setListener. It is not kept in the arguments, so it does not survive recreation. When the system rebuilds the fragment, listener is null and the first tap throws a NullPointerException. The existing comment only says the listener is a plain field that the caller must set, and nothing enforces that.

Another option is to recover the listener after recreation, for example from the host or target fragment. That would change how callers attach the listener and may touch code elsewhere. For this change I only guard each call with a null check and rewrite the comment to say so. The dialog's own button handling still closes it, so a tap on a recreated dialog just closes it. A test should recreate the fragment without calling setListener, tap each button, and check that nothing crashes. It should also check that a listener that is set still receives the right type.